The list of places on the DalleTro screen should fill the space under the back button when the activity's own window lays it out. The test should check this on-screen layout, so that a collapsed or squeezed list is caught.

The test currently takes the first row through `findViewHolderForAdapterPosition(0)`. That only proves the adapter bound one row. It says nothing about how tall the list really is inside the window. The nearby-places grid test shows the same gap: it measured and laid out the grid by hand at 1080 by 20000, which hid whatever size the real layout gave it. The cause is probably in the layout constraints under the back button, which are fixed elsewhere. Here I want the test to trust the window's own pass.

So after `idle()` I assert that `itemList`'s height is more than half of the decor view's height. That is a loose bound, not a pixel value, so it holds across screen configurations. I then read the first laid-out child with `getChildAt(0)` and check it reads "Eiffel Tower" before clicking it. This ties the click to a row that was really placed on screen.